The settings tests set a fresh Android device ID before every sign-in. They do this because a device that other accounts already used asks for a phone number first. That rule no longer needs working around here, so the extra setup in the tests is noise. The sign-ins should go through the shared test host directly and stay readable.

Today SettingsJobsTest and AppSettingsAccountTest each have a private signIn helper. The helper first writes a unique value into Settings.Secure.ANDROID_ID, built from "settings-", the name and System.nanoTime(). Then it calls AppHost.signIn. Per its doc comment, this exists so each user looks like it is on its own device and skips the phone prompt that reused devices get. Since that workaround is being dropped, the ANDROID_ID write is probably no longer needed here. I should still check that the prompt isn't triggered under Robolectric's default ID.

In SettingsJobsTest I keep signIn as a one-line wrapper around AppHost.signIn with listOf("en", "de"), because many tests there call it. AppSettingsAccountTest has only two callers, so I inline AppHost.signIn there with listOf("en"). I then drop its State import and the Settings imports in both files. The existing assertions are the check: logout returns to splash, delete account removes the user, and the jobs tests pass with no device-ID setup.